Stopping the camera stream while its signalling socket is still connecting leaves that socket alive. When it later opens, it builds a peer connection for a session that no longer exists. When an old socket closes, it stops whatever session followed it. Sockets that are stale after a stop or restart should have no effect on the live session.

Today onOpen always calls rtcClient.createLocalPeerConnection(), and onClose always calls DdyDeviceCameraWebrtcHelper.getInstance().stop(). The socket never checks whether it is still the one the client cares about. On the client side, teardown only closed wsClient when isOpen() was true, so a still-connecting socket was simply left in place. That socket can still fire onOpen afterwards. Also, any late onClose from a replaced socket kills the new session. The client now nulls wsClient and tracks it as volatile, and it exposes isSignalSocket(socket), which compares identity.

In onOpen I check that identity first. If the socket is no longer live, I close it and return, because close() does nothing while connecting, so onOpen is the first point where it takes effect. In onClose I only stop the helper when the socket is still live. That still covers the camera-open failure path, because that close happens on the live socket. Tests should cover three cases: stopping before the socket opens builds no peer connection, a close on a replaced socket leaves the new session running, and a close on the live socket still stops the helper.